The VideoViewModel factory converts a javax.inject provider through RegexKt.asDaggerProvider, a helper imported from kotlin.text, a Kotlin regex package. That helper has no business in dependency wiring. The conversion should go through Dagger's own provider utilities, consistently with the other ViewModel factories.

Right now VideoViewModel_Factory stores a dagger.internal.Provider<SavedStateHandle>. Its create overload that takes a javax.inject.Provider wraps the argument with RegexKt.asDaggerProvider, imported from kotlin.text. It is unclear why a regex utility class would own that conversion. Relying on it ties the factory to an unrelated package and leaves the class-level import misleading. Dagger ships Providers.asDaggerProvider in dagger.internal, alongside the Provider type the field already uses, so I'm switching the import and the call to that. The Javadoc on the overload names the helper, so it has to change too. The other create overload and the constructor don't need to change.

The same pattern appears in the sibling factories: ColorSettings, SelectHelpNeededTags, NurtureEditMessage, SacramentAttendanceReadOnly, Unreported, Photo and MissionSearch. I'm updating all of them together so no RegexKt reference is left anywhere. A test should check that create with a javax.inject provider builds a factory whose get() returns a VideoViewModel backed by that provider.